In StringHelper4, many camera-path getters (getCameraFullPath, getCameraSubPath, getDcimCameraPath, getCameraPath, getCameraStorePath, getCameraRoot, getCameraFolder, getCameraAlbum, getCameraDir, getCameraMediaPath, getStoreDir, getCameraImagePath) store the result of substring in a local variable named album and then return it on the next line. The temporary adds nothing and triggers the "local variable is immediately returned" style warning. Each getter should return its value directly, with identical results, to match the cleanup being done across the other text-helper classes.

Each of these getters in StringHelper4 follows the same pattern. It declares int index = 16, declares String store = "1325126367/DCIM/Camera", assigns store.substring(index) to a local named album, and returns album. The album variable is written once and read once, on the very next line. It has no name that clarifies anything, and it is what static analysis flags as a redundant local before return. The same pattern appears in many sibling helpers and activities, and those are being cleaned up the same way, so this file should follow suit.

I will return store.substring(index) directly in every affected method. I considered going further: collapsing index and store into a single literal expression, or pulling the repeated body into one shared private method or constant, since a dozen methods compute the same thing. The code suggests that kind of consolidation. But that is a larger refactor that changes structure and possibly the public surface. Some of the other files keep their named locals like trimlen, path or startIndex while inlining only the returned temporary. So I will limit this to removing the immediately-returned local, and leave index and store as they are. That keeps each method easy to verify line by line.

Behaviour does not change. substring still receives the same string and the same index, so each getter returns the same value as before. The literal "1325126367/DCIM/Camera" has more than 16 characters, so substring(16) does not throw. Nothing here alters that, and no null handling is involved. The file's other methods, such as isTestBuild, getPageSize, getMinLength and isEscapeChar, and the half-width conversion code, are untouched. I should still scan the rest of StringHelper4 for the same album pattern under other getter names, so that no occurrence is left half-converted.

For tests, a simple check on each of these getters should pin down that the returned string equals the suffix of "1325126367/DCIM/Camera" from index 16. If there are existing tests, they should pass unchanged. Asserting one getter's value against another's is also cheap, since they all derive from the same literal and index.